On the old login's country chooser page, the bottom buttons (国家, 选国说明 and the return button) do not appear in their proper place under the country list. The 选国说明 button should sit there and show its title as a single readable word. The page should be usable like the other menus. A job test should check the placement and the one-word label.

In LoginFlow, the country chooser code calls CityBattleScreen.removeEntry("chooseCountry", true) and then creates the countrylist_change, countrylist_illu and countrylist_return buttons through ButtonUi.CacheManager.createButton. The comment I am writing there records that setSlotPosition places a name only inside a registered group. removeEntry drops the old group, so if nothing registers it again, the placement calls for these names probably do nothing, and the buttons keep no real position. The fix is to register the group again with CityBattleScreen.addCommand("chooseCountry") right after removeEntry, the way showAdjustMenu does. I am not changing the placement logic itself. That logic is shared, and the other menus already rely on the same register-then-place order.

For the test, LoginCountryDetailJobTest already reaches the chooser through GuestCreatesRoleJobTest.toCountryChooser. After that I run the harness for a while so layout settles. Then I take the countrylist_illu button's rect from the cache and call MallRechargeWordJobTest.assertOneWord. I pass it the x from CityBattleScreen.handleLocalKey, the y from GameUtil.getButtonY for that group and name, the rect's width and height, and image 3139. That checks the button sits in the group and that its title image reads as one word. Because the test method now calls these helpers, it declares throws Exception. The class comment should mention the bottom buttons too.